The presenters depend on a set of in-house wrappers for subscriptions and threading: a custom subscription set and custom main-thread and worker scheduler holders, plus an app-local presenter base class. We want GoryPresenter and its sibling presenters to use the standard RxJava/RxAndroid types directly and a shared presenter base. That removes the duplicated wrapper layer and keeps threading behaviour consistent across presenters.

GoryPresenter currently extends app.base.BasePresenter. It keeps its subscriptions in an app.disposable.SubscriptionSet. Its attachGroys call subscribes on WorkerSchedulers.BACKGROUND and observes on MainThreadSchedulers.mainThread() before handing results to GoryObserver. Every other presenter except ReaderPresenter repeats this pattern through the same wrappers. The wrappers probably add nothing beyond the stock types, so I am replacing them with what they stand for. The base class becomes base.PresenterBase and the field becomes an io.reactivex CompositeDisposable. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). Callers that touch subscriptions still need a look, because the field's type changes even though its name stays.

Mapping BACKGROUND to Schedulers.io() assumes the wrapper was an I/O-style pool. I want to confirm that before treating it as a like-for-like swap. The same switch applies across the other presenters: Rest, Row, Sheet, MinClassic, MinChowk and Reader. ReaderPresenter also moves its Chinese conversion to TextFormat. GoryPresenter already imports TextFormat, so nothing changes there. A test should pin down that GoryObserver still gets results on the main thread, and that clearing subscriptions cancels an in-flight load.